Several screens look up views in their own layouts using resource IDs from third-party SDK R classes, such as com.razorpay.R, instead of the app's own R. This ties the app to those libraries' resources and can leave views null if they change. All such lookups should use the app's own IDs.

In the learning-reason adapter, getView inflates R.layout.listitem_choose_learning_reason but fetches holder.icon using com.razorpay.R.id.icon. The comment above that line points out the risk: the inflated layout must contain a view with that id, or holder.icon ends up null. The lookup only works because the id happens to be shared across merged resources. If the payment SDK is removed, upgraded or stops declaring "icon", the code fails to build, or the view lookup quietly returns null. The layout is the app's own, so R.id.icon is the correct reference, and the comment becomes pointless once the dependency is gone.

The same mistake appears in many other classes, with com.razorpay, com.paytm.pgsdk and com.jirbo.adcolony IDs for title, image, text, time, header and progressBar. All of them need the same fix. I also need to confirm that each layout declares these IDs in the app's own resources, because otherwise the build breaks. A test should inflate each affected row and check that the view it looks up is not null.